ReceiverLambda no longer builds against the current focus types. It reads attachment as a field, takes ActiveParent from FocusState, and reaches into a FocusRequester's node to find its focus target. The focus-dispatch branch and case 17 should compile again and keep behaving as before. That means refreshing active targets, telling ancestors their state, and resolving a requester's target.

In the focus-dispatch branch, the code tests childState.isAttached and childState.node.isAttached as plain fields. The attachment check probably now lives behind an isAttached() accessor on the node types, so both spots should call the method. Nothing else changes: the branch still refreshes only states already in activeStates, and still calls Checks.error when the node is unattached. Ancestors deeper than focusDepth 1 are handed ActiveParent. That constant comes from FocusStateImpl, as in FocusTargetNode's Inactive default, so I reference it there rather than on FocusState.

Case 17 reads ((FocusRequester) receiver).node. FocusTargetNode.fromNode now takes the FocusRequester itself and looks it up in a weak registry, so I pass the receiver directly. I don't add a node accessor on the requester. One edge case is that fromNode returns null for a requester that was never registered, which the callers of case 17 probably need to tolerate; that still needs a look. A test should pin down three things: a registered requester resolves to its target, only already-active targets are refreshed, and ancestors deeper than depth 1 receive ActiveParent.